The mail reply address handler still gets its repository through the old `ZDRepository.getRepository()` accessor. It also types its callback as `ZDCallback<ZDMailReplyAddressList?>`. It should match the repository's current accessor and use a non-null result type, consistent with the other API handlers, so callers don't handle nulls needlessly.

Today `ZDMailReplyAddressAPIHandler` grabs the repository once on first access through `ZDRepository.getRepository()`. Its `listAllReplyAddresses` takes a `ZDCallback<ZDMailReplyAddressList?>`, and it passes a possibly-null `optionalParams` straight through. The repository is probably moving to `getInstance()` with non-null callback types, and the sibling handlers (agents, contacts, contracts, departments, profiles, attachments) are all getting the same treatment. That means this handler would stop compiling or matching if I left it. I only change the accessor name, the doc comment that mentions it, and the callback's type argument. `optionalParams` stays nullable, because a null there still means "send nothing extra."

Dropping the `?` is a source-level break for Kotlin callers who declared `ZDCallback<ZDMailReplyAddressList?>`. Those call sites need a look. Java callers are largely unaffected. A test should check that `listAllReplyAddresses` forwards to the repository from `getInstance()` with a null `optionalParams`, and that the callback receives a non-null list.